When one image of an action group fails to load, the loader logs only that image's path and keeps going. The group ends up half-loaded with gaps in between, and the log does not say which action group was affected. A failed load should stop at the first bad image and report the group's own path, so the failure can be traced.

Today loadImages wraps the loading in an anonymous Runnable. It allocates imgSource and catches IOException around each Image.createImage call, logging "cannot load " plus that image path and moving on. When firstGlThread is set, a second lambda is posted through Gdx.app.postRunnable; it calls the first runnable and counts down the latch in a finally, while the caller waits on done.await(). That means two nested runnables, and a per-image catch that hides a broken group behind a trail of single-path messages.

I'll fold everything into one lambda. It allocates the array, runs the whole loop inside a single try, logs "cannot load images of " plus the group's path on IOException, and counts down in finally. The same lambda runs directly off the GL thread or is posted otherwise, and the extra countDown on the direct path is harmless. One edge case: after a failure, the entries from the failing index onward stay null, so callers that read imgSource probably still need a look. A test should point a group at one missing image and check that the log message names the group's path and that a caller on the posting path returns instead of hanging on the latch.